The widget sizing code in WidgetDimensions refers to types and helpers by short, unclear names such as o9.k_2, aa.l_2.e and db.a_2.a, which do not match the Kotlin, Timber and related libraries the rest of the widget code is moving to. The class should return kotlin.Pair from getWidgetDimensions and getWidgetSize, check its arguments with the standard Kotlin null checks, and log through Timber, while the measured sizes and cell counts stay exactly as they are. Right now it cannot line up with the widget update code that consumes it, and it is hard to read or maintain.

Today getWidgetDimensions reads the four standard options (appWidgetMinWidth, appWidgetMaxWidth, appWidgetMinHeight, appWidgetMaxHeight) from the widget's options Bundle. An absent key reads as 0. It logs each value and picks a width and height based on orientation. The result comes back wrapped in o9.k_2. getWidgetSize calls it and turns each dp value into cells with (dp + 30) / 70, reading the pair through a() and b(). Both methods first check their arguments with aa.l_2.e. The logging goes through whatever db.a_2.a is, and I can't tell what that is from its name.

The widget module around this class is being moved to the real library names. WidgetHelper now uses Intrinsics, Timber and io.reactivex.rxjava3 types. WidgetUpdateService uses ListenableWorker.Result and Single. CurrentConditionsWidget imports kotlin.Pair. If this class keeps returning o9.k_2, it no longer fits with callers that expect kotlin.Pair, so it has to move too. I'll switch the return type and construction to kotlin.Pair and read the values through component1() and component2(). The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The logger becomes a timber.log.Timber.Tree from Timber.asTree(), so the existing logger.d calls keep their format strings unchanged.

I could add a small adapter so both pair types keep working, but that would keep the unclear names alive. The other files are converting outright, so a clean replacement is simpler and matches them. I'm deliberately keeping the arithmetic, the option keys and the orientation choice as they are. This is a naming change, not a behaviour change.

The edge cases to watch are the ones already in the comments. A missing size reads as 0, and (0 + 30) / 70 is 0 cells, so that has to stay. Integer division means 250 dp gives 4 cells and 110 dp gives 2, and nothing in the switch should touch rounding. Any callers of getWidgetSize or getWidgetDimensions elsewhere that still use a() and b() on the old pair type probably need updating to component1() and component2(), or to first and second. I still need to look for them.

A test should feed getWidgetSize mocked option values and pin down that 250 dp maps to 4, 110 dp to 2, and a missing key to 0. It should also confirm that getWidgetDimensions returns the width and height the orientation rule selects, as a kotlin.Pair. Passing a null appWidgetManager or context should still throw from the parameter check, naming the argument.